The property-set attribute reader depends on two unclearly named external references: the styleable array passed to obtainStyledAttributes and the visibility lookup table that the raw integer at index 0 is mapped through. This makes the reader hard to follow and couples it to unrelated classes. It should read the PropertySet styleable directly and own the visibility mapping, with behaviour unchanged.

Today OooO00o obtains its TypedArray from o0OoOo0.OooOo0o. When it meets index 0, it reads an int into OooO0O0 and then replaces it with Oooo000_2.OooO0oO[OooO0O0]. Neither reference says what it is. The existing comment only describes the value as an index into a lookup table, which I take to mirror ConstraintSet's private VISIBILITY_FLAGS: VISIBLE, INVISIBLE, GONE, that is 0, 4, 8. I plan to reference R.styleable.PropertySet by name and to keep a private static final copy of that three-element table in this class, rather than reaching into Oooo000_2. ConstraintSet's table is private, so duplicating it locally is the cleanest option. I also need to confirm that Oooo000_2.OooO0oO really holds {0, 4, 8}, and that o0OoOo0.OooOo0o matches R.styleable.PropertySet in content and index order. The branch checks on indices 0, 3, 4 and the rest depend on that order.

The out-of-range behaviour stays as it is. A raw value outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and I only update the comment to name the new table. Other callers of the old references may still need them, so I leave those in place. A test should inflate attributes with visibility enum values 0, 1 and 2 and assert that OooO0O0 becomes 0, 4 and 8. It should also check that OooO0Oo and OooO0OO are still read from their indices.